On the find-house map, the camera only seems to follow the houses that come back for the current filters. If I pick a metro line, the map does not frame the whole line; with only one matching house it ends up on that house. If I pick a station, or switch to a city where nothing matches, the map stays where it was. Users lose track of where they are searching. The map should frame the chosen metro line or centre on the chosen station, and a city with no houses should still centre on that city.

Today the map tab in the find-house screen probably moves its camera based only on the house results of a query. When the results are sparse or empty, nothing sensible happens. I want to check the flow from the location dropdown's subway tab through to the map view to confirm this. Picking 3号线 and 全部 with the rent filter set to over 6000 leaves a single house at 客村, and a fit around that one point is not a view of the line at all. Picking 体育西路 gives no houses, so there is nothing to fit. Opening the map for 深圳 with no listings leaves the camera wherever it started, possibly with no target yet.

My fix is to have the framing come from the geography the user chose, not from the results. For a whole line, the camera centres on the span of its stations. For a single station, it centres on that station at a fixed zoom. For a city with nothing to show, it centres on the city. Fitting to houses and only falling back when there are none looks tempting, but it breaks in the one-house case, and that case is exactly where the line should still be visible. So the line or station extent has to win whenever a metro selection is active. The city centre is the fallback when there is no narrower area to use.

Edge cases to watch. The map status target can be null before the map settles, so the tests wait for a non-null target before comparing. Station coordinates must be available even when no houses reference them. Switching from a line to a station in the same dropdown has to re-centre rather than keep the line framing. The city case has to start from MainActivity with the chosen city and city code stored in SpHelper, and then go through the find-house tab into the map, so that path needs to trigger centring too.

The tests should pin down concrete numbers. For 3号线, the stations run from 体育西路 at 23.133 to 客村 at 23.096 and 113.318, so the expected centre is latitude 23.1145 and longitude 113.3195. For 体育西路 alone, the centre is latitude 23.133 at zoom 14. For 深圳, the expected latitude is 22.5431. All comparisons use a tight tolerance, reading the camera from the BaiduMap behind HouseMapView.